The bank details screen's network callback is written against an HTTP client API with unreadable single-letter names: the interface ja.d_2, the methods b and a, and response.b() and response.b. Nobody can tell what the code does at a glance. It should use the project's standard HTTP client callback types and named methods so it stays readable and maintainable, and its behaviour should not change.

BankDetailsResponseCallback implements d_2<String> with two methods. The b method takes a call and a response, dismisses details.loadingDialog, checks response.b(), builds a JSONObject from response.b and branches on its "Code". The a method logs "onFailure" with the throwable's message. From usage, d_2 is probably the callback interface, b the success handler, a the failure handler, response.b() the success check and the response.b field the string body. Sibling callbacks, such as the payment, UPI, gateway and jodi count ones, are moving to retrofit2's Callback, Call and Response, so I am switching this class too. I keep it consistent with them rather than wrapping the old types.

The methods map to onResponse and onFailure, the success check to isSuccessful(), and the body field to body(). The dialog dismissal stays before the check, and the Code == 200 branch and the failure log are unchanged. A null body from body() would still fail inside JSON parsing, as before. The caller that enqueues this callback probably needs a look so it uses enqueue with the new type. A test should check that the dialog is dismissed on any response, and that a body with Code 200 takes the same branch as before.